The Regulacion entity has a setter named setSexo that writes the sexoprofesio field. Its name does not match the field. The professional's sex should be set through the setter that matches the field name, and the mismatched setter should go, so the entity stays consistent and easy to map.

Right now, RegulacionManager fills in a Regulacion in two places, the local reg and the local regulacion. In both, after setting cuenta, digcon and nombreprofesio, it calls setSexo(sexoprofesio). That setter writes into the sexoprofesio field, but its name suggests a property called sexo, which the class does not hold. Anything that relies on naming conventions could be misled by that. I am removing setSexo from Regulacion, so both call sites in the manager have to switch to setSexoprofesio. That setter probably already exists alongside the field; I need to confirm it does before I delete the old one.

Keeping setSexo as an alias would be simpler, but it keeps the confusing name around. I will also search the project for any other callers of setSexo, since they would stop compiling. A test should build a Regulacion through either manager path and check that getSexoprofesio returns the sexoprofesio value passed in.